The buggy's move() repeats its own step, collision check and undo step instead of reusing the existing helper that already does exactly this. The duplicated logic could drift apart. Make move() share that single collision-and-revert path, keeping the same behaviour, including knowing which tile blocked the move.

Right now move() adds dx and dy to x and y, calls blockedTile(), and if the result is non-negative it subtracts them again. It then cuts speed to a quarter and uses the tile index to look up a shape via Utils.getTileShape. The private shift(dx, dy) helper does the same add, check and undo, but it returns nothing. That is probably why move() could not use it: move() needs the blocking tile for the push response.

I'll have shift return the tile index, or -1 when nothing blocks, and call it from move(). I'm not adding a second helper or a boolean result, because move() needs the actual tile. Existing callers that ignore the result keep working unchanged. I also need to call blockedTile() only once and keep that value, so the test and the returned tile always agree. A test should pin down two things. After a blocked move, the position is restored and the same tile reaches the push logic. After a free move, x and y advance by the step and -1 comes back.